Composable callback classes such as WrappedContent return K3.o_2.a as their "no result" value, and it is unclear what that stands for. Readers and callers cannot tell at a glance that these callbacks return nothing meaningful. Every return of this kind should use Kotlin's standard Unit value, so intent is obvious and the code works with ordinary Kotlin tooling.

In WrappedContent, the method switches on a kind value. Each of the four branches casts obj to the composer type J.p_2, reads obj2 as an Integer, and calls one composable: HelpScreen, showSellerScreen, ShopkeeperPlanNotice or PlanUpgradeDialog. Each passes the flags with bit 0 forced through J.d_2.W, then returns K3.o_2.a. That return value is the only thing that needs to change. I'll swap it for kotlin.Unit.INSTANCE in every branch and leave the calls and the flag handling alone. I'm fully qualifying the name, not adding an import, to match how the other classes are being updated.

The same substitution runs across many sibling classes. Some return the value directly. Others keep it in a local named unit, which I'll retype to kotlin.Unit. Whether K3.o_2 is still referenced anywhere afterwards needs a look before it can be dropped. A test should check that each branch still calls its composable and returns kotlin.Unit.INSTANCE.